The field that holds the SubtypeHolder passed in the "sub" extra is called `subscription` in the feature map screen and its sibling screens. The name is misleading because the object holds subtypes, not a subscription. Give it a name that says what it holds, consistently wherever it is read or passed on.

FeatureMapActivity keeps the deserialized "sub" extra in a package-visible field named `subscription`. It reads it in onCreate from extras.getSerializable("sub"), and its listeners forward it to detail screens. The same field name appears in FeatureContentActivity and FeaturePoiMapActivity. In FeaturePoiMapActivity `subscription.getSubtypes()` feeds `subtypes`, which shows the object is really a subtype container. Renaming the field to `subtypeHolder` matches its type. I keep the bundle key "sub" unchanged so that senders and receivers stay compatible.

The fields are package-visible and read directly by helper classes. So every outside access has to change together with the declarations: PoiItemTapListener, PaperLinkClickListener, FeatureMapClickListener and FeatureMapMarkerListener, including their comments. Anything else touching `activity.subscription` still needs a search. Since I'm already in FeaturePoiMapActivity, I'll also give a few vague names clearer ones there. Behaviour should not change. A check only needs to confirm that the project compiles and that "sub" still arrives in the detail screens.